Many views are still looked up with explicit casts such as `(GridView) findViewById(...)`, which is redundant now that `findViewById` is generic. The casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same lookups across the app without the casts, with unchanged behaviour.

In `ProductsActivity`, `mProductsList` is assigned from `findViewById(R.id.products_list)` through a `GridView` cast, and `mSpinner` through an `AppCompatSpinner` cast. The same redundant pattern appears in activities, fragments, adapters and view holders across the project. The casts are probably a holdout from before `findViewById` became generic, since the generic form infers the type from the target field or local. I am dropping the casts instead of suppressing the lint warning, because the cast adds nothing. The runtime check it performed still happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException.

The edge case is any call whose result is not assigned to a typed target, for example one passed to an overloaded method. There inference could pick the wrong type or fail, so I keep a cast only where the compiler needs one. Lookups already assigned to plain `View`, such as `container` in `AdapterRVDocumenti`, need no change. A test should confirm that the project compiles and that these screens inflate and bind their views as before.